When I open the level or part filter on the alarm list and leave the list before the server answers, the late answer still reaches the list and tries to fill its popups. That answer should be dropped quietly. The same goes for the other screens that load data in the background.

Right now AlarmListFragment's getAlarmLevelCallback and getAlarmWidgetCallback only return early when the mode or its data is null. Any non-null answer gets copied into levelBeans or widgetBeans and then used, even after the fragment's view is gone. Nothing ties the request to the view's lifetime, so a reply can arrive after the fragment has been removed. I'm adding getView() == null to the same early-return guard in both callbacks. That's simpler than cancelling requests in the presenter and matches what the other fragments (ParamBoard, HomeV3, MountProject, PrivacyStatus) get.

The test signs in, opens ActAlarmManage for project 1001, and clicks level_ll. It then calls openClickGate, probably so the second click gets through, and clicks widget_ll. Finally it removes the list fragment with commitNow before calling settle, so both answers land after the view is gone. The test passes if settle completes without throwing. It has no asserts.